The home taxon presenter should stop going through the project's own scheduler wrappers, so that it runs its request on RxJava's IO scheduler and delivers to the Android main thread like the other presenters. The hub's ranking tabs also call it for a ranking list, and it does not yet answer that call.

Right now HomeTaxonPresenter calls borneHomeTaxon, subscribes on IoScheduler.scheduler, observes on MainThreadScheduler.get(), and hands the result to SuchSmallObserver, which caches it in taxonSmall. The other presenters are moving to Schedulers.io() and AndroidSchedulers.mainThread() at the same time, so keeping the wrappers here would leave this class depending on code that is probably going away. The swap should keep the threading behaviour the same: the work happens off the main thread and the result arrives on it. The observer and the caching stay untouched.

The hub's ranking tabs call loadBangList, and HomeTaxonContract probably declares it now. Its view has no method that takes a ranking list, so there is nothing useful to request or deliver. An empty override with a comment explaining why is more honest than a request whose result would be dropped. A test should check that loadBangList does nothing and that the taxon request still fills taxonSmall on the main thread.